The PDF viewer fragment still imports `PdfFragmentArgs`, `PdfViewModel` and `openAppSettings` from old package paths. Those classes and helpers now live in different packages, so the fragment should resolve them from their new locations. Otherwise it won't compile after the package reorganisation.

`PdfFragment` currently pulls `PdfFragmentArgs` and `PdfViewModel` from the bare `pdf` package and `openAppSettings` from `util`. The reorganisation places the PDF args and view model under `app.bills.pdf`. It also gathers UI helpers like `openAppSettings` into `app.binding.adapters`. The rewards location fragment is being switched the same way, from `utils.openAppSettings` and `utils.slideOutTaggedWithCallback`, so that target package is consistent. I only need to repoint the three imports. `PdfNavigator` stays in `pdf`, and the class body and its use of these names don't change.

I'm choosing to fix the imports rather than add aliases or re-exports in the old packages. That avoids leaving two paths to the same symbol. I should still search for other files that import `util.openAppSettings`, `utils.*` or `pdf.PdfViewModel`, because they probably need the same edit. No behavioural test applies. A successful build, and the PDF screen still opening with its args and still able to open app settings, is what should be checked.